In the generated shape functions of the NetIcons111GroupByRiderDark icon, the local that holds the path's display name is called `path`, and it is then passed to `addPath` as `name = path`. That reads as if the argument were path geometry rather than a label, and it sits right beside `pathBuilder` and `pathData`, which are the geometry. Anyone reading or editing these icon definitions can easily mix the two up. The local should be named for what it is, consistently in every shape function, with rendering left exactly as it is today.

Each of the NetIcons111GroupByRiderDarkShapeNPart0 functions follows the same pattern. It declares a set of locals for stroke cap, join, fill type, alpha and miter, builds the geometry into `pathBuilder`, and then calls `scope.addPath` with named arguments. One of those locals is `val path = ""`, and it only ever feeds the `name` parameter. The value is an empty string everywhere, so it has no visual effect. The problem is purely readability: a variable called `path` next to `pathBuilder.nodes` and `pathFillType` suggests it carries path data, which it doesn't.

The simplest fix that matches how the other locals are already named is to call it `name`. The neighbouring locals mirror their parameter names exactly (`pathFillType = pathFillType`, `fillAlpha = fillAlpha`, `fill = fill`, `stroke = stroke`), so `name = name` fits that convention. I could inline the empty string into the call instead, but that would break the uniform "declare every attribute, then pass it" layout these functions share. It would also make this one argument look different from the rest. I also considered `pathName`, but it breaks the one-to-one mirroring and still leans on the confusing "path" prefix.

The rename must touch both the declaration and the `addPath` argument in every shape function: Shape0 through Shape4, each with Part0. If I rename only one side, the function stops compiling, which is at least loud. Shape4 differs from the others because it uses `PathFillType.EvenOdd` and has a comment explaining why that is harmless for a single triangle. I leave that comment and that fill type untouched, since the rename is independent of them. I should also check that no function already declares something else called `name` in the same scope, which would clash. In the functions I'm editing, the locals are the style attributes plus `pathBuilder`, so that seems fine, but I'll confirm while editing each one.

Other icon files probably use the same `val path = ""` pattern, and it would make sense to apply the same rename there so the set stays consistent. Whether that happens together with this file needs a look across the project. If the code that produces these functions is kept in the repository, it should be updated too, or the old name will come back on the next regeneration. I'll need to check whether such a source exists.

For testing, behaviour must be identical, so the key thing to pin down is that the built ImageVector is unchanged. Each path should keep an empty name, the same fill type (NonZero for shapes 0 to 3, EvenOdd for shape 4), the same alphas of 1f and miter of 4f, and the same node list. A snapshot or structural equality check of the constructed vector would cover that. Compilation itself already catches any mismatched rename.